The conversion from an ffmpeg "H:MM:SS.cc" time to milliseconds is written out twice: once when a file's duration is probed, and again when the convert screen parses ffmpeg's progress lines. The two copies can drift apart. Separately, the probe looks up the "date" tag twice. The time should be converted in one place, used by both callers, with results unchanged.

When probing, MediaFile reads the duration match's four groups (hours, minutes, seconds, hundredths) and folds them into milliseconds: hours times 60 plus minutes, times 60 plus seconds, times 1000, plus hundredths times 10. MultiConvertActivity repeats the same expression on its TIME matcher for each output line that matches, when the duration is above zero. It then scales the result against the probed duration and caps the percentage at 100. Any fix to one copy, such as handling hours beyond two digits, would have to be made in the other as well. I'll lift the arithmetic into a public static helper on MediaFile that takes a Matcher which has already found a match. MediaFile is already the parser of ffmpeg's output, and the activity can import it. Passing the Matcher, not the four strings, keeps each call to one line. It does assume both patterns put the parts in groups 1 to 4, in the same order. I still need to check that TIME follows that layout.

Behaviour should stay the same. The helper also parses with Long.parseLong, so a bad group throws just as before. The "date" tag now goes into a local, so the probe is scanned once, not twice. A test should pin 1:02:03.45 to 3,723,450 ms. It should also pin 0:00:00.00 to zero, and check that duration and progress still agree.